On the calculators screen, pull-to-refresh can hang. When one of the affordability, seller, buyer or landlord calculator requests comes back unsuccessful or with no data, the refresh spinner keeps running forever. A network error, by contrast, stops it. Deleting a seller, buyer or landlord stamp duty calculator also fails silently on error: nothing tells the user the request didn't go through.

A failed or empty load should end the refresh just as an error does. A failed delete should show the user the app's usual "request failed" message.

Each of the four loaders fetches its calculators and then calls markLoaded with its own flag (affordabilityFlag, sellerFlag, buyerFlag, landlordFlag). The refresh indicator presumably waits until every flag is set. For affordability, buyer and landlord, the success callback only marks the flag inside the branch that handles a good response with data. If that branch finds more pages to fetch, it recurses and returns early. The comment in the affordability loader says outright that a response which is not successful, or has no data, sets no bit. The seller loader does have an else branch, but it only logs through DebugLog.logError and never marks sellerFlag. The error callbacks all call markLoaded, so only the "completed but bad" outcome leaves a flag unset. That one unset flag is enough to keep the spinner running.

The fix is to give each success callback an else that marks its flag, so a bad response is treated like an error. For seller, I add markLoaded to the existing else after the log call. I keep the existing markLoaded inside the success branch. It still runs only once the last page is reached, because the paged path returns before it. Each flag is still set exactly once per load: the early-return path defers marking to the recursive call, and the new else only runs when the good-response branch doesn't. I also reword the affordability comment, because it currently describes the bug as intended behaviour.

For deletes, each subscribe hands errors to onSellerDeleteError, onBuyerDeleteError or onLandlordDeleteError. The seller one is a public static method with an empty body, and its comment says an error ends the delete with no message. The buyer and landlord hooks are probably the same, but I should check. I could put the message inside those hooks. However, they are static and have no reach to coordinatorLayout or getString, and changing their signatures could break anything else that calls them.

So I leave the hooks as they are and widen each error lambda instead. The lambda calls the hook first, then shows a short snackbar through SnackbarUtils.showSnackbar with getString(StringRes.request_failed). I need to confirm that this helper and string resource are what the screen uses for other failures. Only the seller hook's comment is touched, to say the subscriber now shows the failure message.

A few edge cases matter. If the hook throws, the snackbar is skipped; since the hooks are empty, that isn't a concern today. The delete error snackbar runs on the main thread because of observeOn. A failed delete still does not trigger a refresh, which is fine since nothing changed on the server. The unsuccessful-response path of the delete handlers isn't part of this work, so I leave handleSellerDeleteResponse and its siblings alone.

A test should check several things:
- For each calculator type, an unsuccessful response and a successful response with no data both set the flag and stop the refresh indicator.
- A multi-page load sets the flag only after the final page.
- A thrown error still stops the refresh.
- For each delete type, an error shows the request-failed snackbar once.
- A successful delete goes through the existing response handler with no snackbar from the error path.